The launch smoke test can hang forever when a screen shows an endless animation such as a progress indicator, because settling the main looper never finishes. When the app starts an activity that is not yet in the build, the test also skips it without a word. The test should always finish, and it should report which started screen it could not follow.

Right now the test builds the launcher activity and then loops ten times. Each pass calls ShadowLooper.idleMainLooper twice with a short sleep between, then follows nextStartedActivity. idleMainLooper runs until nothing is pending. An indeterminate progress indicator posts a new frame callback every frame, so the looper is never empty and the call never returns. The fix is to decouple frames from idling. I pause ShadowChoreographer before building the activity, so frames only fire as the shadow clock advances. Then I replace each idle with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Each pass then moves a fixed amount of virtual time and runs whatever falls in that window. Splash delays and redirects should probably still progress across the ten passes. If a splash waits longer than the total time those passes cover, it needs a look.

The other gap is silent. When loadActivity returns null for the started component, the current code just returns from that pass and moves on. I keep that behaviour but print a "STARTED … (not in the build yet)" line first, falling back to the intent itself when it has no component. That matches the existing "NOT STARTED" message for the Application. A test run should confirm that a screen with a spinning progress bar now ends with a SCREEN= line, and that an unbuilt target is named in the output.